The group list in the best-friend-group screen can end up wrong after paging. When I come back to the screen, or when a load-more response arrives late or fails, pages get appended to the wrong list or the list is wrongly replaced, so groups are duplicated or lost. Returning to the screen should restart paging from the first page, and late or failed later pages should not corrupt the list.

Right now getBestFriendGroup's callback decides whether to clear groupList and call refresh.initListView or to append, based on the current value of startIndex when the response arrives. The comment there admits this assumes startIndex doesn't change before the response comes back, but it can: load-more probably bumps it, and onResume re-requests without resetting it. So a stale later page can arrive after paging restarts and get treated as page zero, or a first-page response can be appended. I'll capture the page a request was sent for in a final local, and branch on that instead of startIndex. onResume also resets startIndex to 0 and num to 21 so coming back always reloads from the top.

For later pages (page > 0) I drop the response if paging has since restarted (startIndex is 0), or if the message is null or errCode isn't 0. In the failure case, if startIndex still equals that page, I step it back by one so the next load-more asks for the same page again rather than skipping it; if startIndex has already moved on I leave it. First-page handling keeps its existing error path. A test should cover a late page-1 response after a reset, a failed page-1 followed by a retry, and resume clearing the list.